The settings bridge in the camera app does not compile. Two things cause it. The shared-preference listener can be given a null key name. The resolution and integer list preferences are assigned a Size and an Int where they expect a string. The bridge needs to build again and keep the settings screen showing the current setting values.

In onSharedPreferenceChanged, keyName is typed String?. The current code hands it straight to PersistBehavior.getKeyNameWithoutSuffix, which probably takes a non-null String. A null key can happen on newer Android versions when preferences are cleared. Nothing can be looked up for a null key, so the simplest fix is to return early with `keyName ?: return`. That matches how the next line already returns when SettingsManager.getKey finds nothing. I prefer this over making the helper accept null, because that would spread nullability into code that doesn't need it.

In the coroutine branches, resolutionPref and intPref are list preferences, and their value is a String. The code currently assigns setting.mValue cast to Size or Int. I'll convert it with toString() inside the posted Runnable. That needs to produce the same strings that the entry values were built from. configIntListComponent builds them with toString, and the resolution entries probably do the same, which I still need to check. The guard comparing pref.value with setting.mValue still compares a String against a Size or Int, so it is probably always unequal and the set always happens. A test should check that a null key is ignored and that a changed Int or Size setting selects the matching list entry.